When the app runs on the simulated device, nothing reports the battery. Code that asks for the current battery level, temperature or charging status gets no answer or falls back to defaults. The simulated device should report a plausible battery, charged and unplugged, the way a real phone does.

The Start class sets up the simulated device's state before the app runs. It marks external storage as mounted, registers filesystem stats through ShadowStatFs, and configures a back camera. It sets no battery state. On a real device, the system keeps a sticky ACTION_BATTERY_CHANGED broadcast. Code usually reads it by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. Here there is no sticky intent, so that call probably returns null, and callers either crash or take whatever path they use when the battery is unknown.

The fix matches what the platform does: I send a sticky broadcast on mApp with an ACTION_BATTERY_CHANGED intent. Its extras are EXTRA_LEVEL 80 out of EXTRA_SCALE 100, EXTRA_TEMPERATURE 250 (tenths of a degree, so 25°C), and EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING, meaning unplugged. I put no EXTRA_PLUGGED, so callers that read it get their default. Simulating the sticky intent is better than patching individual call sites, because every reader then takes the real path. It must be sent before the app starts. A test should register for ACTION_BATTERY_CHANGED with a null receiver and check that the returned intent carries these values.